Writes to app preferences all go through one overloaded `put` on `AppPreferences`. Which type gets stored is decided by overload resolution on the value's static type, not by the call. Every write should name the type it stores, matching the typed readers, so a string stays a string.

In this listener, the first team-up entry's user id is converted with `String.valueOf` and then passed to the generic `AppPreferences.put` under "travels_face_to_vip_center_sp_userid". The same string goes into the intent extra. Reads already go through typed getters like `getString`, `getInt` and `getBoolean`, but writes rely on which `put` overload the compiler picks. Dropping the `String.valueOf` by mistake would quietly store an int under a key that is read back as a string. I want the write to say explicitly that it stores a string: the typed setter, the `putString` counterpart to `getString`. The stored value stays exactly the same.

Every other `put` call has to move to the typed setters too. That includes the other VIP-center listeners, the ask-browse code, the region picker and InitDataTask. SharedUtilsTest should cover string, int and boolean values and check that each reads back through its matching getter. Whether a leftover `put` should remain is a separate question that needs a look.